Submitting a folder with no documents through the XDS source does not work reliably. The source should accept it, create the folder in the registry, and let it be found afterwards. Mixed submissions, where some documents carry bytes and others do not, and move operations on deprecated documents should not corrupt state that other documents share.

In submit, the loop over the document metadata sets sDocs to null as soon as one document has no bytes, and goes on to the next iteration. If a later document does have bytes, its assignment to sDocs[i] hits a null array. A folder-only submission never enters the per-document branch, so sDocs stays an empty array and not null. Later code probably then treats it as a submission with documents instead of sending it straight to the registry. I will leave the null slots in the loop alone. After the loop I will set sDocs to null only when no entry is non-null. That one rule covers the empty array, the all-bytes-missing case and the mixed case.

In moveDocument, the deprecated-document branch calls setRelation on the moveLink it was given and returns that same object. If the caller reuses that link for other documents, they all inherit the relationship. Returning a new MoveLink with the parent UUID and the document's relationship avoids changing the caller's object. A test should submit only a folder with createFolder set, then check that the registry lists it by name.